In the exam search list, every new request hides the list behind the loading alert, even when results are already on screen. Paging or refreshing makes loaded exams vanish, and a failed request leaves them hidden. Results already loaded should stay visible while a request runs and after it fails.

Right now, before calling XYMsgListApi.getMyTestList, the code shows the loading alert through processResult.showAlert(-2), makes ll_procResult visible, and always sets mRefreshListView to GONE. That works for a first load with nothing to show. It is wrong for later requests such as loading the next page or pulling to refresh, because xyMsgLists may already hold items. The list disappears, and the comment says a failure keeps it hidden and only changes the alert. So one failed page request wipes out everything the user was reading.

I'll keep the alert and the ll_procResult handling as they are. I'll hide mRefreshListView only when xyMsgLists is empty, and update the comment to match. The success and failure handlers probably set visibility again, so I need to check that the failure path doesn't hide a non-empty list on its own. A test should cover three cases: an empty initial load still hides the list, a later request with items keeps it visible, and a failure after items are loaded leaves them visible.